The edit-profile save callback, along with its sibling callbacks for profile, staff and vehicle screens, is written against short, unclear type and method names such as g_2, d_2, b_2, x, a(), b and z(). That makes the callback hard to read, review and maintain. These callbacks should read as ordinary Retrofit callbacks holding a Material dialog, with descriptive method names, and their behaviour should stay the same: same toasts, same dismissal of the dialog on every path.

Today EditProfileSaveCallback implements d_2<String> and holds a g_2 dialog. Its a(call, response) method checks response.a(), reads the body from the field response.b, and treats a null or empty string as failure. Its b(call, t) method shows the chck_internet toast only when call.z() is false, then dismisses the dialog. In use these behave as Retrofit's Callback.onResponse and onFailure, with Response.isSuccessful() and body(), Call.isCanceled(), and a MaterialDialog. So I am switching the imports to retrofit2.Call, Callback, Response and com.afollestad.materialdialogs.MaterialDialog, and renaming the overrides and calls to match. I am not wrapping the old types in adapters, because that would keep the unclear names alive.

The logic has to stay exactly as it is. The body check is still null or empty, the failure toast is still suppressed for cancelled calls, and the dialog is still dismissed everywhere. The same conversion goes through the sibling callbacks: EditProfileLoadCallback, ProfileSaveCallback, EditStaffCallback and VehicleRequestCallback. In ProfileSaveCallback the sheet field is now referred to as familyDialog. The code that builds these callbacks probably passes the old dialog type, and the interface now requires onResponse and onFailure, so other callers still need a look. A test should pin three things. A successful empty body keeps the screen open. A cancelled failure shows no toast. The dialog is dismissed on every path.